The home fragment's data binding class does not build. It refers to its floating button and its included skeleton layout by names that probably do not match what its base binding class declares. It also uses a `viewModel` field that nothing in the class declares. Its click callback method is probably not the one the click handler's listener interface expects. The class should compile against its base class and the click handler without any change in behaviour. The button should still trigger the view model's empty state, and the included layout should still be invalidated, checked, owned and executed together with this binding.

In the home fragment binding, the constructor pulls the root, the floating button, the included skeleton binding and three id-mapped views out of a six-slot bindings array. It then clears the button's tag, registers `skeleton` through `setContainedBinding` and creates `mCallback1` as a `ClickHandler`. `invalidateAll` sets the dirty flags to 0x4 and also invalidates `skeleton`. `hasPendingBindings` falls back to `skeleton.hasPendingBindings()`, and `setLifecycleOwner` forwards the owner to it. `executeBindings` attaches `mCallback1` to `floatingButton` only when bit 0x4 is set, then always calls `executeBindingsOn(skeleton)`. Clicks reach `_internalCallbackOnClick`, which copies `this.viewModel` into a local and calls `showEmptyState` on it.

The cause is a naming mismatch. The fields the superclass constructor fills are probably called `mboundView1` and `mboundView2`, not `floatingButton` and `skeleton`. The sibling bindings point the same way: the comment item binding tags `mboundView1` through `mboundView7`, and the player binding contains and drives `mboundView1` and `mboundView2`. `setViewModel` assigns `this.viewModel`, but no such field is declared here. The tarot binding fixes the same gap by declaring its own private nullable fields. For the callback, the tarot binding moves to `ClickHandler.ClickCallback` with an `onClick(int, View)` method. That suggests the handler now calls `onClick`, so `_internalCallbackOnClick` would never satisfy the interface.

I will rename every use of `floatingButton` to `mboundView1` and of `skeleton` to `mboundView2`. I will declare a private `@Nullable MissionListView viewModel` next to `setViewModel`, and rename the callback to `onClick`. The obvious alternative is to add `floatingButton` and `skeleton` fields in this class as aliases. That would leave two names for each view, and the aliases would never be filled, because the constructor hands the views to the superclass. The click listener would then go to a null reference, and the contained binding would never be registered. Renaming in place keeps a single source of truth. I will also update the header, the `sIncludes` comment, the slot comment and the flag-mapping block so they describe `mboundView2` instead of the old name.

Edge cases are about keeping behaviour identical. The dirty-flag layout stays as it is: 0x1 for the included binding, 0x2 for the view model, 0x4 for a full refresh. So the listener is still attached only on a pass with 0x4 set, such as the first pass after the constructor's `invalidateAll`. A later `setViewModel` sets only 0x2 and does not re-attach it. `executeBindingsOn` still runs on every pass. The include still maps `home_fragment_skeleton` into slot 2 of layout 0. A click with no view model set should do nothing. The callback works on a local copy of `viewModel`, and I expect it to be null-guarded the way the tarot callback is, but I will check. `onSkeletonFieldChanged` keeps its name and its `HomeFragmentSkeletonBinding` parameter. It still needs to agree with how `onFieldChange` dispatches local field id 0.

Beyond this file, the `implements` clause here has to name whatever listener interface `ClickHandler` now exposes, and the base class has to declare `mboundView1` and `mboundView2` with compatible types. Both still need a look. The sibling bindings change alongside this one in the same spirit: the comment item view ids, the `PlayerView` type in the player binding, and `pickTarotCard` in the tarot binding. Further files probably follow the same pattern.

A test should build the binding against an inflated view and set a mock view model. After `executePendingBindings`, clicking the button should call `showEmptyState` exactly once, and clicking with a null view model should not crash. It should also check that `invalidateAll` marks the included binding as pending, and that `hasPendingBindings` reports it. Finally, it should confirm that `setLifecycleOwner` reaches the included binding.